The task detail screen no longer shows the right section header or type icon. A task's type is now a typed value with a numeric code, not an "RWLX_…" string. The adapter's string comparisons therefore never match, so word, reading and scanned exam tasks all get the generic "attachments" title, the attachment-list icon and the normal type icon. A task with no type crashes the screen. Each task should again get the title and icons that fit its type. A task with an unknown or missing type should open normally with the generic ones.

Today the adapter picks three things from the task type: the section title in getAttachmentSectionTitle, the section icon in getAttachmentSectionIcon, and the type icon in getTaskTypeIconResId. Each is a chained ternary that calls task.getTaskType().equals("RWLX_002"), then "RWLX_003", "RWLX_004" and "RWLX_005", and falls back to attachments or the normal icon. The old comment says getTaskType() must be non-null, so these methods were always open to a null pointer.

The cause is that Task.getTaskType() now returns a Task.TaskType with getCode() and named codes such as TASKTYPE_CODE_WORD, TASKTYPE_CODE_READ, TASKTYPE_CODE_EXERCISE_BOOKS_SCANNED, TASKTYPE_CODE_EXAM_PAPERS_SCANNED and TASKTYPE_CODE_OTHERS. Calling equals with a String on that object still compiles but is always false. Every task silently lands on the fallback branch, which is why nothing crashes except on a null type, yet every header looks generic.

I could rewrite all three methods as switches on the numeric code. Instead I want to resolve the type once in the constructor, into a final String field holding the matching RWLX_ code from AppConstant: WORD_TYPE, READ_TYPE, EXAM_TYPE or NORMAL_TYPE. The three methods then compare that field and keep their current chains, so their structure and their agreement with one another stay as they are. In particular, the icon keeps following the same order as the title. The mapping lives in one place, and the view code keeps talking in the string codes the rest of the app probably still uses through AppConstant. I still need to check that those constants really hold "RWLX_002", "RWLX_003" and "RWLX_004", because the comparisons rely on those literals.

On edge cases, a null task type has to be treated as TASKTYPE_CODE_OTHERS before getCode() is called. That removes the crash and gives the generic title and icons. Both scanned codes, exercise books and exam papers, map to the exam type, so they share the exam title and ic_paper_title. With this mapping the field is never "RWLX_005", so the RWLX_005 branches, including icon_type_offline_work, can no longer be reached. I'll leave those branches alone for now. Whether scanned exercise books should show the offline-work type icon is a product question and needs a look, and I won't claim either answer. Any code other than word, read or the two scanned codes falls to NORMAL_TYPE, as the old fallback did.

Beyond the three methods, I add the AppConstant import and drop the non-null warning from the title method's comment. The field is computed once, so the task's type must not change over the adapter's life. That holds because the task is passed in at construction.

A test should open task detail for a word task, a reading task, each scanned kind and an ordinary task. It should assert the position-1 header text and icon, and the type icon: remember_words with ic_word_title and icon_type_word for words; readingtitle with ic_read_title and icon_type_read for reading; exam with ic_paper_title and icon_type_exam for both scanned codes; attachments with ic_attachment_list and icon_type_normal otherwise. A separate case should cover a task whose type is null, checking that the screen opens and shows the generic title and icons.